The application class's accessor for the shared API facade is being renamed from getApiFacade to getApi. Every caller still uses the old name, so it no longer compiles. The phone-binding screen's send-code and bind-phone tasks need to fetch the facade under the new name. Behaviour should stay exactly as it is now.

In this activity, sendCode and bindPhone each cast getApplicationContext() to SuperLiveApplication and call getApiFacade() to get the ApiFacade. sendCode then calls fetchMatchInfo with AppConfig.token and the phone. bindPhone calls fetchMatchDetail with the token, phone and code. Any exception is caught. Since the accessor is now getApi, both call sites have to switch to that name. The other activities and tasks calling the application accessor change the same way. I could add a deprecated getApiFacade alias instead, but then two names would live side by side. Renaming every caller keeps a single name.

The returned type is still ApiFacade. The cast, the local variable and the try/catch around each request stay as they are, so nothing should change beyond the name. I'll search the project for any remaining getApiFacade references so none are missed. A compile of the whole project is the main check. A quick run of send-code and bind should show requests still reach the facade and failures are still caught.